When the MyTarget loader hits an exception while setting up a banner or rewarded request, for example because a placementId is not numeric and parseInt throws, it only logs the failure. The caller's listener is never told, so anything waiting for that result gets neither a success nor an error and can hang. Such failures should reach the listener as an error.

In the banner branch, and in the later catch block that logs a rewardedAd-style failure, the catch for Exception only writes a warning and an error log line with buildLogMessage output. The IMultipleAdListener passed into loadAd never hears about it. The SDK callbacks only fire once a load has actually started, so a throw during construction or parsing means no callback arrives at all. The comment at the top of the branch even says so. The same gap exists in other loaders in the project, and I'm closing it the same way in each: keep the logging and call listener.onError with an ErrorResult that includes the exception text.

For codes, I'm using 120101 for the banner failure, which matches what the Pangle app-open fix uses, and 1214 for the rewarded failure. I'm not wrapping the listener call or inventing a new error type, because the existing ErrorResult(code, message) is what callers already handle. I'll update the header comment to say exceptions now go to the listener. The native branch and the unknown-creative path still need a look to see whether they tell the listener. A test should feed in a non-numeric placementId for banner and for rewarded and check that onError fires once, with the expected code, and that onSuccess does not.